On the change-password screen, tapping the eye toggle to reveal the password gives the field an input type that is only the visible-password variation, with no text class. The field then may not act as a normal text box, for example in keyboard or text handling. Revealing the password should leave it a proper visible-password text field, and the test should check that.

In ChangePassWordActivity, onPswLookClick calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no class bits, so the resulting input type is not of class text. Android expects a variation to be combined with its class, and without the text class the keyboard may not treat the field as plain text. The fix is to OR in InputType.TYPE_CLASS_TEXT when revealing. The hide branch in the else path sets the type back. It probably needs a look to confirm it already includes the text class.

The AccountProfileTest check currently compares against the bare variation, so it would fail once the activity sets the combined value. I'll update the assertion after the first tap on iv_pswlook to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap, the test should assert the type is no longer that combined value, so it confirms the toggle really hides the password again.